The enforcement agent identifies the caller only as a plain user-name string, pulled from one security context instance cached statically when the class loads. Access checks need the full access-control user, and the context must come from the current session rather than a shared snapshot.

Right now EnforcementAgent keeps a static securityContext from SecurityContext.getInstance(). checkAccess asks it for a String user, and getSecurityContext() hands back that same cached object. Rules such as RelationRule already take an AccessControlUser in isValid and matches, so a bare string is the wrong type to pass down. Holding the context in a static field also fixes it at class-load time. It cannot follow whatever session is currently active. AmplificationAgent has the same static field and pops frames on it in reduceRights, so both agents have to move together.

I'll drop the static field and ask AccessControlSession on every call, getUser() for the AccessControlUser and getSecurityContext() for the context. getSecurityContext() keeps its signature, so callers don't change. I still need to check that AccessControlSession always returns a usable context, since with no session set up the frame popping could fail. A test should check that checkAccess sees the session's user, and that an amplification followed by reduceRights pops a frame from the session's context.